The billing data source refers to lifecycle, live-data and callback types only by short, unclear names such as c0_2, a0_2, r_2, e0_2, d_2 and j_2. Nobody can tell what it observes, which state holders it publishes or what runs when a reconnect or a consume or acknowledge timeout fires. That makes the code hard to review and risky to change. The class should say plainly, using the standard AndroidX lifecycle types and clearly named helpers, what it does. Its connection handling, retry timing, resume behaviour and published SKU states must stay exactly as they are today.

BillingDataSource implements r_2 and three billing callback interfaces. It keeps a connection state holder typed c0_2, a c0_2 state holder and an a0_2 details holder per SKU, and marks resume() with @e0_2(m_2.ON_RESUME). On a failed setup it posts new d_2(25, this) to the main handler. For consume and acknowledge it hands new j_2(listener, consumeParams, 14) and new androidx.activity.k_2(15, listener) to the client as the 30000L timeout runnables. It sets values through j(...) in the constructor and h(...) everywhere else. resume() reads connectionLiveData.e and compares it against c0_2.k_3, treating that as "no value yet". From how they are used, c0_2 is probably a mutable LiveData, j and h are probably setValue and postValue, k_3 is the unset sentinel, r_2 is the lifecycle observer marker, and e0_2 is the lifecycle event annotation. The numeric first arguments to d_2 and k_2 look like a selector for what the runnable does, which is exactly what makes them unreadable.

The root problem is readability rather than behaviour. My plan is to use the real AndroidX names where one clearly fits: LifecycleObserver, MutableLiveData, OnLifecycleEvent with Lifecycle.Event.ON_RESUME, setValue and postValue. Where the old object was a multipurpose helper picked by a number, I'll give each job its own small class in the billing package. ReconnectTask calls billingClient.e(source). ConsumeTimeout and AcknowledgeTimeout each take only the PurchaseResponseListener and answer with g_2(-3, "Timeout communicating with service."). SkuDetailsLiveData extends MutableLiveData and requeries details in onActive after four hours. I prefer single-purpose runnables over one shared class with a switch on an int, because the switch is what hides intent today. I still need to check that the old j_2 never used consumeParams in its timeout path, since the new ConsumeTimeout drops it.

resume() gets simpler. getValue() already returns null when nothing has been set, so casting it to Boolean keeps the old meaning of the sentinel comparison without touching a field or a sentinel directly. The constructor's setValue(false) runs on the constructing thread. If that thread is not the main thread, setValue will complain. The old j call probably had the same constraint, but I need to confirm where the class is created.

There are a few edge cases to watch. querySkuDetails casts the map entry to MutableLiveData before postValue. That still works because SkuDetailsLiveData is a subclass. The retry delay is still doubled only after the ReconnectTask is posted, and it is still capped by RECONNECT_TIMER_MAX_TIME_MILLISECONDS. A non-zero result or a null list in onPurchasesUpdated still only posts false to connectionLiveData. The comment on resume() says nothing sets connectionLiveData true, and that stays so. I won't change it as part of this rename.

The new helpers reach into the source for billingClient, skuStateLiveDataMap, processedPurchases, lastSkuDetailsTime, querySkuDetails, processPurchases, inAppSkus and subsSkus. Those members need a look to confirm they are accessible from the billing package, probably public. The imports also need tidying: the unused j_2 and androidx.activity references go, and LiveEvent, SkuState, Security, PurchasesQueryListener and PurchaseResponseListener resolve to the billing package.

A test should pin down four things. First, resume() queries purchases when connectionLiveData holds false, and also when it has never been set. Second, a failed setup posts a runnable that calls the client's connect method again, and the delay doubles up to the cap. Third, when the consume or acknowledge timeout runs, the listener gets code -3 with that exact message, and for consume the purchase is removed from processedPurchases. Fourth, SKU states are posted for registered SKUs only, and unknown SKU ids are skipped.